The fragment members injectors no longer line up with the types they depend on. The app component now exposes viewModelKeyProvider and repositoryProvider under different provider types. The AndroidInjector contract also expects its method to be called inject, not a. Until each injector matches, these classes fail to compile and the fragments are never injected. ProfileTVCodeFragmentMembersInjector3 needs to match the current contract like the others.

Right now the constructor reads appComponent.viewModelKeyProvider into a local typed SwitchingProvider and appComponent.repositoryProvider into one typed RepositoryProvider. It then passes both, with the other providers, to AccountFragmentFactory. The field types on AppComponent have moved. viewModelKeyProvider is now a SwitchingProvider2 and repositoryProvider is a SwitchingProvider. The old local declarations no longer type-check. I keep the local names switchingProvider and switchingProvider1 and only change their declared types. That way the AccountFragmentFactory call and the factory pairing comments below stay as they are. The override also has to be renamed from a to inject, taking a plain Object target, to satisfy AndroidInjector.

The sibling injectors (ProfileFragmentMembersInjectorB, ProfileFragmentMembersInjector6, ProfileDetailFragmentMembersInjector, ProfileMembersInjector6) need the same type and method edits. Some of them also rename their module type and move the provider map onto instance.androidInjector. Whether this file's body needs that field change still needs a look. Comments here that say "in a()" will be stale after the rename. A compile-and-inject test should confirm three things: that inject fills the fragment's fields, that the factories are built from the right providers, and that a non-ProfileTVCodeFragment target still throws ClassCastException.